When a result row has no infohash yet, tapping "copy magnet" starts a background fetch of the detail page. Nothing marks the row as busy while that fetch runs, so a second tap starts another fetch instead of showing the "正在获取中，请稍候..." toast. That toast only appears today if something else sets the row's fetching state. The row should count as fetching from the moment a fetch is submitted until its result comes back. While it is fetching, repeated taps should get the wait toast and should not start duplicate requests.

`handleMagnet` already shows "正在获取中，请稍候..." when the row's fetching flag is set. The old unit test shows this: it calls `setFetchingMagnet(true)` by hand and then sees that toast. In the real flow, though, `SearchResultAdapter` goes straight to `executor.execute(new MagnetFetchTask(...))` without setting the flag. `MagnetReadyTask.run` never clears it either. So the guard is there, but the real flow never sets it off.

My plan is to set the flag in the adapter just before submitting the fetch and call `notifyDataSetChanged()` so the row redraws. The first thing `MagnetReadyTask.run` does is clear the flag and notify again, before it checks whether a magnet came back. That way a failed or empty fetch also frees the row, and the user can retry. I prefer setting the flag at submit time in the adapter over setting it inside `MagnetFetchTask`. A task running on the executor thread could start late, which leaves a window where a second tap still gets through.

In `ResultRowsTest`, the row-level test should click the copy button twice in a row through the real view. It should assert that the latest toast is the wait message, then wait until more than one toast has been shown. After that it checks that the clipboard holds the fetched magnet and that the infohash is filled in. The hand-set part of the unit test is no longer needed, so that test keeps only the "磁力链接不可用" case for a row with no hash or link. The paging test also waits for page 2's infohash to show up in `uploadedInfohashes` before it moves on, probably so that leftover background work from page 2 does not overlap the later steps. In the callbacks file I am only tidying the import order.